The view-binding classes for screens such as the catalog detail look up child views through R.ViewIds constants. Android's generated resource class exposes view IDs under R.id. These binding classes should resolve their views against the real resource IDs so they compile and bind correctly.

ActivityCatalogDetailBinding's bind method walks a labeled block named missingId. Before each findChildViewById call it sets id, so a break leaves id naming the first view that returned null. That logic is fine. The trouble is the constants it uses: R.ViewIds.iv_photo, R.ViewIds.pageHeader, R.ViewIds.rv_photo, R.ViewIds.tab_layout and R.ViewIds.tv_desc. Android's R class puts view identifiers under the nested class id, and ViewIds is probably not a real member of R. So every lookup references the wrong holder.

The fix is to point each assignment at R.id with the same field name and keep the lookup order and null checks as they are. I won't add an alias class, because that would spread a nonstandard name. The same substitution is needed across the other binding classes: tablet catalog detail, petty cash, manage media, the payment-method screens, MPOS settings, PO success and about. Any remaining files should be checked with a grep for ViewIds. A useful test inflates the layout, calls bind successfully, and checks that a missing view's exception message names that view.